The address list screen is hard to read and maintain. It extends a base class with an unclear name, and its toolbar, up-navigation and fragment setup go through one- and two-letter calls such as L, E().s, u(), q and i. Nobody can tell what it does without tracing each call. I want the screen written against the normal, readable AndroidX API names, matching the neighbouring activities, with its behaviour unchanged.

Today the activity extends e_2. In the back/up branch it builds an Intent to FindSource and copies the "return_source" extra into "act". It hands that intent to f_2.e and then plays the fade_in/right_out transition. In onCreate it sets the toolbar title and calls L(toolbar) and E().s(true). It then gets an m from u(), opens a t from fragmentManager.i(), calls q with adr_container and the SourceListFragment, and finishes with fragmentTransaction.i(). The two i() calls do different things: one begins the transaction and the other commits it. That is exactly the kind of thing nobody should have to work out.

My plan is to replace each unclear name with the AndroidX member it stands for. The base class becomes AppCompatActivity, f_2.e becomes NavUtils.navigateUpTo, and L and E().s become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The fragment calls become getSupportFragmentManager, beginTransaction, replace and commit, and the imports change to match. I am not adding a wrapper or helper. A plain rename keeps behaviour identical and stays consistent with how MapActivity, BrowserActivity and FindSource are being converted. The existing risks stay as they are. getSupportActionBar() can in principle return null, and getIntent().getExtras() is still dereferenced without a check. I am not changing either here.

The other screens need the same treatment, and those are changing alongside this one. Afterwards I still need to check that no references to the unclear names remain anywhere in the project. A test should confirm three things. First, the activity compiles and opens with SourceListFragment in adr_container and the up arrow visible. Second, up navigation returns to FindSource with the "act" extra set from "return_source". Third, the right_out transition still plays.